The network service wrapper reports failures with bare string literals such as "-1", "-2" and "-4", written out by hand in several places: synchronous calls, the generic async callback and the carrot request. Nothing in this code says what each number means, and the rest of the app probably matches on these codes through shared definitions. If one side changes, the two drift apart silently. The wrapper should use the app's named error codes everywhere it reports a failure. Callers must get exactly the same code strings as they do today.

Today the wrapper builds its error codes inline. The synchronous path runs `call.execute()`. On an `IOException` it throws `RequestErrorException` with "-2", and the attached `BaseResponse` carries the same error plus the exception. On a null body it throws with "-4". The async enqueue callback passes "-1" when the response body is null, forwards `body.error` when one is set, and passes "-4" when `body.data` is null. In `onFailure` it picks "-2" for an `IOException` and "-4" for anything else. The private `carrot` helper returns "-4" for a null body and "-2" from `onFailure`.

The problem is not the behaviour but how it is written. The meaning of each number lives only in the reader's head. The same literal is repeated between the thrown exception and the response's `error` field, and between branches. Anything that compares against these codes elsewhere relies on the strings staying identical by coincidence. The project's `Constants` object, under `utils` next to `BaseApplicationContext`, probably already holds the shared codes as `ERROR_CODE_UNKNOWN`, `ERROR_CODE_NO_INTERNET` and `ERROR_CODE_REQUEST_ERROR`. I want to reference those rather than declare private constants in this class. A second local set would only move the duplication. All this file needs is the import.

The key check is that the constants hold exactly "-1", "-2" and "-4", matched as unknown, no-internet and request-error. Otherwise consumers that branch on the code change behaviour silently. The mapping has to stay exact: null async body is unknown, `IOException` is no-internet, a null sync body, null data or a non-IO failure is request-error, and for carrot a null body is request-error while `onFailure` is no-internet. I keep every branch's logic as it is and only swap the literal. The parts of the file between these methods still need a look for any other hand-written codes.

A test should pin down each path: an `IOException` in the synchronous call yields a `RequestErrorException` whose code and response `error` both equal the no-internet constant. A null body gives request-error. In the async path, a null body, null data, an `IOException` and another throwable each produce the expected constant. The carrot success, null-body and failure cases should be checked the same way.